The red-packet tests cover the red-packet wall, with its pages of 10, and my red-packet history. They do not cover the scrolling red-packet ticker that appears on the rankings screen. Nothing checks that a ticker entry shows the grabbed amount. Nothing checks what happens when a user taps an entry. A paid member should go straight to the red-packet wall. An unpaid user should be pointed to the payment screen after picking the option in the popup. The ticker is a main entry point into the paid feature, so these behaviours need to be covered by tests.

The test class currently checks two things. It checks that the red-packet wall loads 10 rows and grows to 12 after a pull-up, with a row reading "阿强 抢到了 小红 的红包". It also checks my history. The ticker is built from an XMarqueeView with a MarqueeViewAdapter, and nothing exercises it. Its behaviour depends on two things: whether the user has paid, and which screen is hosting it. MainActivity.changNum appears to select the rankings tab, and I set it to 7. That is my inference, and I still need to confirm it against MainActivity.

I will not try to find the ticker inside the real rankings fragment. Instead I will build MainActivity with Robolectric and create my own XMarqueeView in it. I will add the view to the content root so it has a parent. Then I will give it a MarqueeViewAdapter built from a one-item list of RedBean.DataDTO, parsed with GsonHelper.gson. This keeps the test independent of however the rankings layout chooses to feed the ticker. It still runs the real adapter code, including the click handling it attaches. The item carries a grabber nick, a sender nick and an amount of "6.5". This lets me check that name_4_tv renders "6.5元".

The paid and unpaid paths share most of their setup. I will write one helper that starts the stub API and calls setPaid on user 10000001. The helper signs in, builds the activity and ticker, and taps the first child. If an option id is given, it also taps that option in the popup from A6.popup(). It then returns the class name of the next started activity. A paid user needs no popup, so I pass 0. An unpaid user has to pick jin_tv before anything launches. I am assuming the popup appears and that jin_tv is the choice that leads to payment. I still need to check this against the adapter.

The test should pin down both outcomes. When paid, the tap leads to RedActivity. When unpaid, after choosing jin_tv, it leads to Login_Pay_Activity. The test also pins the rendered amount. New imports are needed for ViewGroup, TypeToken, XMarqueeView, RedBean, GsonHelper, MainActivity, Login_Pay_Activity, MarqueeViewAdapter and List. The class comment should also mention the ticker.